The destination record list model identifies its requests with the bare numbers 1001 and 1002. Those numbers appear in the request setup for refresh, update and "load more", and again in the code that handles each response. Nothing ties them to the project's shared set of request command identifiers, so a collision or typo would go unnoticed and the intent is hard to read. Please make this model use the shared named request commands for "get destination records" and "more destination records". Refresh, update and paging should behave exactly as they do today.

Right now `DestinationRecordModel` builds a `DestinationRecordProxy` with the number 1001 in `refresh()` and `update()`, and with 1002 in `getMore()`. The proxy presumably passes that number back as `cmd` into `handleSrcData` and `handleUIData`. Both methods switch on `cmd`. Case 1001 clears `srcData` or `uiData` and falls through into 1002, which appends the new records or builds one `FlowTag` per record. So the number does more than label the request. It decides whether the list is replaced or extended. If the value sent and the value matched ever drift apart, pages get dropped or duplicated without any error.

The project already has `ReqCommand` in `com.dallarel.app.command`, which probably holds the request identifiers other models use. I'll use `ReqCommand.REQ_GET_DESTINATION_RECORDS` for the refresh and update path and `ReqCommand.REQ_MORE_DESTINATION_RECORDS` for paging, in every place the literals appear now. I could put private constants in this class instead, but that keeps the values local, and they could clash with another model's numbers without anyone noticing. A central definition also lets the compiler catch a duplicate case label if the two ever end up with the same value. They are used as `case` labels, so they have to be compile-time `int` constants. I still need to check that they are declared `static final int` with literal initialisers, and that their values are distinct. Whether they must stay 1001 and 1002 depends on whether anything outside this model depends on those numbers, which I should look into.

The fall-through structure stays exactly as it is. There is still no `break` between the two cases, so a full load clears and then adds, and a "more" load only adds. `getMore()` still uses `srcData.size()` as the offset. The comments in `refresh()` and `handleUIData` still mention 1001 and 1002 by number. They stay accurate only if the constants keep those values. The only other change needed is the import of `ReqCommand`.

A test should check that a response tagged with the get-records command replaces both `srcData` and `uiData`, and that one tagged with the more-records command appends to both. The `FlowTag` count should equal the number of records delivered. It should also check that the proxies built by `refresh()`, `update()` and `getMore()` carry the matching command values.